The xUtils request callbacks in ForgetpwdActivity and several other activities use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should get descriptive names across these screens, and behaviour should stay exactly the same.

In ForgetpwdActivity, the anonymous CommonCallback passed to the post request declares onCache(String arg0), onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). onSuccess logs the body, parses it with JSONObject and reads "status" and "info". onError sets msg1 from R.string.noNetWork. The names say nothing about the values. I'll use result for the response body, ex and isOnCallback for the error pair, cex for the cancellation, and cachedResult for onCache. All but cachedResult match how the callback interface describes its parameters.

One case needs care. The anonymous class already has a field called result, which onCache assigns with this.result. If I named the onSuccess parameter result, it would shadow that field inside onSuccess. The body only reads the parameter, so nothing changes there. In onCache I'll use cachedResult so the plain assignment can't get mixed up with the field. The other activities, NewsContentActivity, HuaceListActivity, NetShopActivity, GiftlistActivity and GongJvActivity, get the same renames for consistency. Log tag strings such as "arg0" are left alone. This is a pure rename, so a compile and a quick run through each request path should be enough to check it.